MenuActivity's public static View named `view` is too generic. The gesture code in EventMotionWorkData and the tests read it without it being clear that it is the overlay shown while the left menu is open. Related fields `t_convertView` and `pWith` are also cryptic. The fields should get descriptive names, and behaviour should not change.

EventMotionWorkData.motionListener checks whether MenuActivity.view is visible. While it is, the handler ignores every event and returns false, so the touch passes on. After a qualifying drag from the left edge it calls backToLeftMenu() and then makes that same view visible. The bare name `view` hides what this field is. It is the overlay that MenuActivity hides in onCreate, that backToLeftMenu toggles, and that onCreate resets to null so a new instance starts the way a launch does. I want to rename it to overlayView. This is a pure rename. Keeping a deprecated alias would leave two names for one static field.

Every reference has to move together: the two uses here, MenuActivity itself, and the PageJobsTest and MapJobsTest assertions. While I am in MenuActivity I will also rename t_convertView to pageFrame and pWith to screenWidth. The existing tests on drag-to-open visibility and the overlay being attached after recreation should keep passing unchanged.